In the horizontal scrolling brand row of the feed, an item whose list is missing or empty shows the cards left over from whatever item that recycled row displayed before. That is stale, wrong content. Such rows should show no cards at all.

Right now `convert` in FoundScrollHorizontalProvider reads `item.getList()` into `dataList`. If that list is null or has fewer than one entry, it returns at once. So `binding.partRecycleview` keeps the adapter and data from its previous bind. Holders get recycled across items, so an empty item inherits the previous brand cards. The early return is meant to skip the layout work, but it also skips clearing the data.

I'll keep the early return and clear the inner list before it. If `partRecycleview` already has an adapter, I cast it to `HomeRankAdapter` and call `setList(null)`. That reuses the adapter the later path probably installs, so I don't have to create one just to show nothing. The null check covers a holder that was never bound with data. The cast assumes this row only ever gets a `HomeRankAdapter`, which is worth confirming. A test should bind a holder with data, then rebind it with an empty list, then with a null list, and check that the inner list has no items each time.